When adding an express entry, the create request sends the tracking number exactly as typed, including stray leading or trailing spaces, while pushExpress sends the trimmed value. Both requests should send the same trimmed tracking number so the stored and pushed records match.

The dialog keeps express_no_str, which the field comment describes as the trimmed tracking number captured on confirm. pushExpress already uses it. The create request, however, builds its bean from express_no.getText().toString(), the raw EditText contents. A number typed or pasted with surrounding whitespace is therefore stored with those spaces by the create call, but pushed without them. That mismatch is probably what causes lookups or matching between the two to fail.

The fix is to have setExpress_code take express_no_str, so both requests read from one captured value. I'd rather not trim the field text a second time inline, because two trimming sites could drift apart again. I still need to confirm that express_no_str is assigned before the create request is built on confirm. If it is not, the code would be null. I'll also update the field comment to say both requests use it. A test should enter a number padded with spaces and check that the create payload's express_code equals the trimmed string pushExpress sends.